On the new driving screen, a user can start a one-key driving search and then cancel it. If the nearby-drivers answer arrives after the cancel, the choose-driver view still opens. A search the user has cancelled should stay cancelled, and no later answer should bring the driver offer back.

In DrivingNewActivity, the handler for the nearby-drivers response checks isPrepare2. When it is true, it either shows the empty DrivingDialog or offers the drivers. Nothing ever sets isPrepare2 back to false, including the cancel branch that sets the animation listeners and calls DrivingState1. So once one-key has been tapped, any later drivers response still counts as a pending one-key search. That includes a response triggered just by picking a place in the search. The choose-driver view then pops up after the user has cancelled.

I'll clear isPrepare2 in two places. The first is inside the response handler as soon as it takes the one-key path, so the flag is used once. The second is in the cancel case after DrivingState1(). The other option, checking visibility of the buttom3 view, ties the logic to layout state, so I won't do that. The test taps one-key and confirms buttom3 is visible. It then taps buttom3 to cancel and sends the "btbo.driving.new.search" broadcast with a place. After letting Backend settle, it asserts driving_choose_driver_view is GONE.